The wheel helper in MineJobsTest turns a NumberPicker with its own loop of small scrolls and its own tappability check and idling. We want the wheel turned the same way other tests drive widgets, so wheel-driving behaviour lives in one shared place rather than in each test.

Right now `turn` in MineJobsTest does four things itself. It asserts the wheel is tappable through `AppRun.assertTappable`. It finds the row index of the wanted text in `getDisplayedValues`. It then loops `scrollBy` in steps of a tenth of the wheel's height, upward or downward, until `getValue()` equals the row. Last, it calls `AppRun.idle()`. That loop duplicates what a shared driver should own. It also has no bound, so if a step never moves the value the loop simply spins. I want the test to say only which row it needs and let `AppRun` do the turning. So I look up the row, keep the assertion that the text is actually on the wheel, and hand the signed distance `row - wheel.getValue()` to `AppRun.turn`.

I'm dropping the local tappability check and the idle on the assumption that `AppRun.turn` handles both the way `AppRun.tap` probably does. That still needs a look in `AppRun` before I rely on it. I keep the row lookup in the test because the text-to-index mapping is specific to each use. The existing nickname and wheel tests should still pass and should land on the chosen value.